The message bus misbehaves when several threads use the same tag. Concurrent `observe` calls on one tag can lose a registration, and registering or unregistering while an event is being posted can break the post. Also, when a subscriber subscribes twice to the same key, only the last observable is remembered, so the earlier one is never unregistered and lingers on the bus. All registrations should survive, and all should be cleaned up.

Today `observe` reads the tag's list from `subjectMap` and puts a fresh `ArrayList` if none exists. That get-then-put is not atomic, so two callers can each create a list and one overwrites the other, losing a subject. The lists themselves are plain `ArrayList`s, so a post that probably iterates one while another thread adds or removes can fail. `unregister` removes by identity and drops the tag entry once it is empty, and that must not interleave with an `observe` adding to the same list. If it did, the new subject could land in a list that has just been dropped. A `ConcurrentHashMap` alone doesn't cover this compound step, so I'm making both `observe` and `unregister` synchronized on the bus. The per-tag list becomes a `CopyOnWriteArrayList`, so posting can walk it without taking the lock. Writes are rare and reads are frequent, so copy-on-write fits.

In `SubscriptionManager`, the `observables` map is keyed by tag, so a second subscribe to a key overwrites the first observable. I'm inverting it to map each observable to its key, and updating the teardown loop to match. Tests should check three things. Many threads observing one tag all get registered. A post running concurrently with register and unregister does not throw. Two subscriptions to one key are both unregistered, after which the tag entry is gone.